The network reachability checks run a ping as a child process each time they are called. After the process finishes, its resources are never released. Repeated checks can therefore pile up leftover process handles and streams. Each check should clean up its ping process once it has the result.

There are two reachability methods. One runs "ping -c 1" against the app server. The other runs a configurable ping command, read from the system property il.co.bs.bsapp.ping and defaulting to /system/bin/ping against 8.8.8.8. Both wait for the Process with waitFor() and return based on the exit code, but neither calls destroy(). The process has already exited, yet its stdin, stdout and stderr pipes and the Java-side handle stay open until garbage collection runs, if it ever does. When these checks are called often, that probably shows up as leaked file descriptors.

The fix is to store the waitFor() result and call destroy() before comparing it, so the return values stay the same. In the first method this also means pulling the exit code into a local variable. A try/finally would also cover the path where waitFor() is interrupted, and that path is probably still worth a look. The other files that spawn processes should get the same cleanup. A test should confirm that both methods still return true only on exit code 0.